The helper classes use cryptic local names and needless casts that make them harder to read. In the dialog helper, the message dialog's variables are named `d` and `fragmentManager`, though the latter holds a transaction. A redundant `(PeopleMediaActivity) null` cast also clutters the UI-thread helper. Tidy these so the code reads clearly, with no change in behaviour.

In `showMessageDialog`, the dialog lives in `d`, and the result of `getSupportFragmentManager().beginTransaction()` is stored in a variable called `fragmentManager`. That name is wrong, because the value is a `FragmentTransaction` and not a manager. A reader could easily assume `show` gets the manager when it actually gets a transaction. I'll rename them `dialog` and `transaction`. The style call, the "Message" tag and the existing comment stay exactly as they are. That comment notes that repeated calls each add a new fragment, and I'm keeping that behaviour here.

In `runOnUiThread`, the ternary casts `null` to `PeopleMediaActivity`. The other branch already has that type, so the cast does nothing, and I'll drop it. The same cleanup goes into the title helper: `l` becomes `tasks` and `ic` becomes `iconResId`. The unchecked cast there stays, along with its comment. These are pure renames with no logic change, so the check is simply that everything compiles and the existing dialog and title behaviour is unchanged. No new test is needed.